The init-config cache in CloudConfigCacheManager reads, writes and removes its disk entry through a hard-coded string key. That key is typed separately at each call site. A typo or later rename at one site would silently split the cache, so reads would miss what writes stored. The key should be defined once, next to the disk cache it belongs to, and every access should refer to that single definition.

Today the load path, the update path and the removal path in CloudConfigCacheManager each pass the literal "KEY_OVERSEAS_AD_CLOUD_CONFIG_CHANNEL_INIT" to CloudInitDiskCache.get, put and remove. Nothing ties the three copies together, so they only stay in sync by convention. The same kind of cleanup is happening for the JSON config switches, where the literals in CloudJsonConfigUtil move to named constants on CloudJsonMMKVCache. I want the disk-init key handled the same way. I'll put a DISK_CACHE_KEY_INIT constant on CloudInitDiskCache rather than a private constant in this manager. The key is really a property of the cache's storage layout, and any other caller of the cache should reach it through the same name.

The constant's value has to stay exactly the current string. Otherwise data already persisted by existing installs would no longer be found and the init list would come back empty until the next cloud update. I still need to search the project for other uses of that literal outside this file and switch them over too. A test should write a list through the update path and read it back through the load path, checking the round trip. It should also check that passing null removes the entry under the same key.